UserWeightActivity has leftover clutter: a redundant WebView cast on findViewById and a cryptically named local for the stored "prefsPlan" preference. The code should read clearly and match the cleanup going on elsewhere in the app, with no change in behavior.

In onCreate, the activity casts the result of findViewById(R.id.weightWebview) to WebView. The generic findViewById infers its type from the assignment, so the cast is noise. The same cleanup is happening in PackListActivity. A few lines later, the value read from prefs under "prefsPlan" sits in a local called ppplan. The name is unclear, so I'm renaming it to prefsPlan to match the preference key. Renaming the preference key itself would strand existing stored values, so only the local variable changes.

Behavior stays the same. The empty-string check still decides whether "&prefs=" is appended. The code also still calls prefs.getString a second time instead of reusing the local. I'll leave that alone to keep this edit purely cosmetic, though it's worth a look later. A test would only need to confirm that changeWeightPlan is built identically with and without a stored prefsPlan.